When a member's session ends, the Mine tab does not always fully reset. The problem shows most clearly when the tab is already on screen and the member taps the sign icon. The "登录失效，请重新登录" toast should appear, but the loading dialog or pull-to-refresh spinner may keep running, the sign icon may stay stuck, and the header may still show the member. Whenever a request from this tab finds the session gone, the tab should end up fully logged out. That means no loading dialog, refresh stopped, sign icon reset, header reading 点击登录, and a tap on the header opening the login screen.

In `PartyMineFragment`, `toLogin` clears the cached user through `MyApplication.getInstance().clearUser()` and redraws the header with `resetUserInfo()`. Nothing else happens. The user-info callback in `MinePresenter` sends ordinary failures to `getUserInfoFail()` and does not override `onReLogin`, so the view is never told the session ended. Only the base `onReLogin` runs, which probably shows the toast. The sign icon probably triggers a request that opens a loading dialog. When that request fails with a re-login, the dialog, the refresh and the sign state are left as they were, and the header can keep showing the member.

I'll override `onReLogin` in that callback. It will call `super.onReLogin()` first so the toast and any shared handling stay, then call `mView.toLogin()`. I'm not routing this through `getUserInfoFail()`, because that path is for ordinary errors and should not log anyone out. The base callback is the wrong place too, because it doesn't know this view. `toLogin` should then undo what the failed request started, in this order: `dissMissDialog()`, `mRefreshLayout.finishRefresh()` and `resetSign()`. `toLogin` can also run when no dialog is up or no refresh is active. Whether `dissMissDialog` and `resetSign` tolerate that still needs a look. `finishRefresh` is probably harmless when nothing is refreshing.

The test should cover both ways of finding out. The first is opening the tab after the account is deleted. The second is logging in another account and waiting until its header reads "测试0104" with no loading dialog showing. The test then deletes that account and clicks `iv_sign`. I'll put the shared checks in a helper, `loggedOut`. It waits until `user()` is null and the header reads 点击登录. It asserts the toast text and that no `LoadingDialog` is still showing, using a `loading()` helper that looks through `ShadowDialog.getShownDialogs()`. Last, it clicks `ll_user` and expects `LoginActivity` to start.